When a caller asks for the difference in days (or smaller units) without asking for months, the whole months between the dates are silently dropped, so the day count is far too small. Units not requested should roll into the next smaller requested unit.

Right now, whenever `months0 > 0`, I advance `startCal` by the full `months0` before I know which units the caller asked for. The remaining day and second math then starts from that advanced point. If `months` is false, `results[1]` is never set, so those months are skipped and never counted anywhere. The same happens when years are requested but months are not: the leftover months vanish instead of becoming days.

I will move the advance to after `results[0]` and `results[1]` are filled, and step forward by `12 * results[0] + results[1]` only. That way only the span actually reported is consumed, and the rest flows into days. This relies on the years block probably reducing `months0` to the remainder, and on `results` starting at zero for unrequested slots, which I should confirm. Month-end clamping in `Calendar.add` (for example, a start date on the 31st) still applies. Tests should cover days-only across several months, years-without-months with a non-multiple-of-12 gap, and a full years/months/days request, which should give the same results as before.